Collection helpers are spread across several in-house classes with different names (CollectionUtils, CollectionHelper, ListUtils, and unclearly named ones such as n_2). Code that does the same filtering or mapping depends on whichever one its author picked. I want the app code, this variant attribute adapter included, to use the standard Kotlin collection functions, so there is one well-known set of helpers to read and maintain.

In this adapter, `markAttributeSelected` and `applyCombination` call `CollectionUtils.map` only for its side effect. The mapper changes each `SKUAttribute` or `SKUAttributeValue` in place, and the list that map returns is thrown away. The same work is done by `CollectionsKt.map` from the Kotlin standard library, which takes an Iterable and a Function1. So this file only needs a new import and the two calls pointed at `CollectionsKt`. The lambdas keep their casts and their return values: `markAttributeSelected` returns the attribute, and `markValueSelected` probably returns the value, which a Function1 needs. I am keeping map rather than switching to a plain loop so the behaviour and the surrounding comment about the unused result stay accurate, and so the migration stays mechanical across files.

Other call sites move over in the same way: filter for `n_2.H`, `CollectionHelper.filter` and `ListUtils.filter`, map for `n_2.W`, and sumByDouble for `n_2.f0`. Once that is done, the old `collections` classes are no longer referenced and can be slimmed down. One thing still needs a look. The Kotlin functions reject a null receiver, so I should check whether `getAttributes()` or `getAttributeValues()` can return null, and what the old helper did in that case. A test should check that `applyCombination` marks the matching value selected only on the attribute whose `getAttributeId()` equals the combination's, and leaves the other attributes unchanged.